When a user marks messages as spam on an account without a spam folder, the app decides whether to show the folder picker by checking for an archive folder instead. An account that has an archive folder but no spam folder never gets asked. When the picker does open, the selected messages are forgotten, so nothing is marked after the user chooses a folder. Mark-as-spam should ask for a folder exactly when no spam folder exists, then apply to the messages that were selected. The message action-mode menu also needs to move to the Iconics icon library the rest of the app is adopting.

Today the `action_mark_spam` branch of the message selection host loads the `Account2` for the current contact and tests `hasArchiveFolder()`. If that is false, it builds an intent for `FolderChooserActivity` with type 6 and request code 10. The comment there says the selected messages are not acted on in that branch. That matches the behaviour: the selection is dropped once the picker starts. So there are two faults. The folder check is the wrong one, and the chooser path has no memory of what it was meant to mark.

The check fix is simple: ask `hasSpamFolder()` instead. For the lost selection, I could pass message ids through the intent extras. But the chooser is shared and keyed by type and request code, so I don't want to change what it carries. The adapter owns the conversation state and outlives the action mode, so I'll keep a `pendingSpam` list on the adapter. Before launching the chooser I set it to a fresh `ArrayList` copied from `selection`. It has to be a copy: once the action mode finishes, the selection manager probably clears or reuses its list, and a plain reference would end up empty. The code that handles the chooser result for request code 10 still needs a look. It must read `pendingSpam`, mark those messages once a folder is chosen, and clear the list whether or not the user picks a folder, so a later run doesn't act on stale messages. I'll update the comment to say the messages are now marked once a folder is chosen.

The adapter is also moving from `MessageListItem` to `ListItem` for its `items` list. The select-all loop here iterates `owner.items`, so it has to use `ListItem`. The loop's logic stays as it is: it still skips rows whose `getMessage()` is null or whose message id is null, which keeps the load-more placeholder and label rows out of the selection.

For icons, every `IconDrawable` with `MaterialIcon` or `FontAwesomeIcon` becomes an `IconicsDrawable` with `GoogleMaterial.Icon` or `FontAwesome.Icon`, with imports for the three Iconics classes. The `sizeDp` values and white colour stay the same, including 24 for reply-all and 20 for the rest, so the toolbar should look unchanged. The contact action-mode host and the message detail fragment are going through the same migration.

The `startActionMode` override in this class becomes `startActionMode2`, while the contact host goes the other way. Both carry `@Override` against `SelectionHost`, so I need to confirm which name the interface actually declares. A mismatch will fail to compile here or there.

A test should use an account that has an archive folder but no spam folder, select some messages, and trigger mark-as-spam. The chooser intent should launch with the account's typed id. `pendingSpam` should hold the same messages as the selection, and clearing the selection afterwards should leave it unchanged. With a spam folder present, the chooser should not launch. A test for select-all should confirm that only rows with a message and an id are gathered.